Our base activities set up the status bar tint helper and hold a load-toast field through classes and methods with unclear single-letter names (com.b.a.a, net.steamcrafted.loadtoast.a, and calls like a(int) and a(true)). Nobody can tell what these calls do without digging, and they do not line up with the public APIs of the SystemBarTint and LoadToast libraries we depend on. Please switch them to the libraries' real class and method names across the base activities and their users. Status bar tinting and loading toasts must behave exactly as they do now.

In this activity the tint helper is a field typed as com.b.a.a. It is created in two places: in onCreate, and later in the block that sets the action bar container background. Both run on KitKat and above, after the translucent status and navigation flags are added. Each time the code calls a(...) with getResources().getColor(R.color.kline_top_color), then a(true). The loadToast field is typed as net.steamcrafted.loadtoast.a. The names are unclear, and the two a overloads can only be told apart by their argument type. That makes it easy to misread which call sets the color and which one turns tinting on.

I map each use to the library's real API. The class becomes com.readystatesoftware.systembartint.SystemBarTintManager. The int overload becomes setStatusBarTintColor, and the boolean overload becomes setStatusBarTintEnabled. The load-toast field becomes net.steamcrafted.loadtoast.LoadToast. I keep the fully qualified names inline rather than adding imports, to match how the fields are declared now. The call order and the color resource stay as they are in this file, so the visible result should not change.

The same pattern appears in BaseActivity, BaseFragmentActivity, NewBaseActivity, BaseFragmentNoSlideActivity and BaseLoginActivity. BaseLoginActivity uses R.color.new_top_black, and that color must be kept. SubmitRemittanceActivity calls loadToast5.a(), which becomes show(). It also holds a Volley request typed as l, which becomes JsonObjectRequest. Other call sites of these types probably exist and still need a look. A check should confirm that the project builds against the published libraries. On a KitKat or newer device, the status bar should still show the expected tint color with tinting enabled, and the loading toast should still appear on submit.